When the remote dictionary service fails, the banner and icon/poster lookups still cache that failed reply's data for ten minutes. During that time every read serves the empty result and never retries the remote service. Only successful replies should be cached, so recovery shows up on the next read.

In queryBanner and queryIconAndPoster, a reply that has usable data is remapped and cached for ten minutes. Every other reply goes to a bare else branch, which writes jsonResult.getData() under the same key for ten minutes whatever the status. So a 500 from the dictionary client leaves null or empty data in Redis. Until the key expires, cache hits return that data instead of calling the remote service again. I want to keep caching an ok reply that simply has no data, because that is a genuine answer. So I narrow each else to status 200 rather than dropping the write entirely. A failed reply is then returned to the caller as-is, and nothing is stored.

The test should swap the dictFeignClient field for a mock returning JsonResult.build(500, "down") and check that both calls surface 500. It should then restore the real client and check that the next reads return the real two-entry list and map. That proves nothing stale was cached.